When a scorer change has been confirmed and the activity is leaving after a successful sync, the scorecard just closes with RESULT_OK. The new scorer is never requested. The scorer change should go through after the sync, and stale state must not carry over into a new innings.

In the sync-completion handler, when "sync_status" is true the code does one of two things. If isSyncRequired still reports pending work, it refreshes the scoreboard. Otherwise it sets RESULT_OK and finishes. Nothing in that path knows that a scorer change was confirmed. So the pending change is silently dropped when the activity closes. The confirmed new scorer is presumably tracked in previousBowler, which looks like an odd name for that role but is the state that is available. I add a branch: when no sync is pending and previousBowler is non-null, call requestScorerChange. That method closes the activity on success, so I don't finish here. I keep the pending-sync refresh first, because a scorer change should wait until the data is fully synced.

Because the field now drives control flow, it has to be cleared where the innings state is reset. That is alongside previousBowlerId and previousBallStatistics, before battingScore is reloaded. Otherwise a leftover value from an earlier innings would trigger an unwanted scorer request.

A test should cover three cases:
- A successful sync with a confirmed scorer change calls requestScorerChange instead of finishing.
- A successful sync without one still finishes with RESULT_OK.
- A pending sync still refreshes the scoreboard.

I should also check what requestScorerChange does on failure, since the activity then stays open.